In the save/load click listener, the empty-file-name branch builds its information dialog in a local variable named `alertDialog1`. The numeric suffix suggests other dialogs exist when there is only one. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

When `fileName` is empty, the listener creates an `AlertDialog.Builder` from `context`. It sets the title to `R.string.information`, the message to `R.string.fileNameFirstMessage`, and a neutral button with `R.string.okButtonText` and no listener. It shows the dialog and sets `isFileNameCorrect` to false. The builder variable is called `alertDialog1`. Nothing else in this branch needs to tell it apart from another dialog, so the "1" is noise, probably left over from copying. Renaming it to `alertDialog` removes that.

The variable is local to the if-block, so the rename cannot affect anything outside it. The same resources are used and the same calls happen in the same order, so nothing in the behaviour moves. I still need to check the rest of the method for any other local named `alertDialog` that could collide. A test only needs to confirm that an empty name still shows the information dialog and leaves `isFileNameCorrect` false.